The constructors of the day-mode and night-mode click listeners take parameters named imageView, textView, imageView2 and textView2. These names don't say which view is the day icon and which is the night one, so call sites are easy to get wrong. The parameters should carry names that match the fields they fill.

Today the DayModeClickListener constructor takes the activity plus two ImageView/TextView pairs under generic names and assigns them to dayIcon, dayText, nightIcon and nightText in order. The only way to know that imageView2 is the night icon is to read the body. A caller that passes the night views first would still compile, because the types line up pairwise. NightModeClickListener has the same constructor and the same problem, so I'm renaming both the same way to keep them consistent.

I'm renaming the parameters to dayIcon, dayText, nightIcon and nightText, matching the fields, and assigning through this. I'm keeping the parameter order and types exactly as they are, so the signature and call sites stay compatible. Reordering or adding a builder would be more churn than the problem justifies. Nothing needs a new test because behaviour is unchanged. Still, I want to check the call sites in CauseRandomActivity to confirm they already pass the day views before the night views.